In SenderAddJewelleryActivity, the touch listener on the phone field keeps its EditText in a local named phoneNumberET2. The trailing "2" suggests a second field or a copy, but there is only one. This misleads readers. The local should have a plain descriptive name with no change in behaviour, matching the other small readability cleanups across the activities.

In the onTouch handler attached to sajPhoneET, I look up the same view again with findViewById(R.id.sajPhoneET) and store it in phoneNumberET2. I then call requestFocus on it, which decides whether to keep the soft keyboard up after ku.showMobileNumberPopup(). The "2" suffix means nothing. It reads as if a second phone field exists, and that makes someone scanning the handler stop and check. I am renaming the local to phoneNumberET and updating its one use in the requestFocus condition.

I considered dropping the lookup entirely and using sajPhoneET or the touched View v. That is a behavioural question, though, because it depends on how sajPhoneET is declared and captured. This pass only renames. Before settling on the name, I need to check that no other phoneNumberET is in scope, such as a field of the activity, where the new local would shadow it in a confusing way. No test change is needed. A compile and a quick manual tap on the phone field are enough to confirm the popup still shows and focus is still requested.